The todo done toggle still takes its item as a `DateSelection` from the config package, even though todo rows and the sheet now treat the item as an upcoming item. The toggle should accept the same upcoming item type the rest of the todo UI uses. Marking a todo done or removing a finished one has to keep working, and the types across the todo screens need to agree.

Right now `TodoDoneToggle` holds a `DateSelection` and passes it around in two branches. When the item is already done, it calls `viewModel.removeRecord(item)` with no message and no pulse. Otherwise it puts a done copy into `viewModel.pendingRemovals`, keyed by `item.id`, through `DateSelection.copy$default(item, null, System.currentTimeMillis(), 3071)`. It then tracks "todo_done", launches a `SyncEntryTask` and pulses. `TodoRowContent` and `SheetContent` are moving to `UpcomingItem` (the row already reads `item.dueAt` instead of `item.due`), so this class has to move too, or the callers will hand it the wrong type. I change the import, the field, the constructor and the local to `UpcomingItem`. The copy goes through `UpcomingItem.copy` with the same arguments, including the 3071 mask.

What I still need to check: that `UpcomingItem.copy` takes arguments in the same order, so the timestamp lands in the completion field and not in some other field. I also need to confirm that `removeRecord`, `pendingRemovals` and `SyncEntryTask` accept `UpcomingItem`; those probably change elsewhere. A test should cover two cases. Toggling an undone item twice should leave a single pending entry with a fresh timestamp, because the map is keyed by id. Toggling a done item should only remove it.